The gallery and free-game tests cannot check two paging behaviours. The first is what the list shows when a refresh pulled at the top comes back with no items: only the footer should remain. The second is how a page reacts to a real fling at the end of the list, which passes through touch, fling and idle before the next page arrives. The test helpers should drive both cases realistically, so that regressions in empty refreshes and end-of-list loading are caught.

Right now scrollToEnd selects the last row, idles the main looper and sends the page a single SCROLL_STATE_IDLE. A real fling delivers SCROLL_STATE_TOUCH_SCROLL, then SCROLL_STATE_FLING, then SCROLL_STATE_IDLE. A page that tracks those transitions, for example to tell a user drag from a stray idle, is probably never exercised the way a device would exercise it. I'll send all three states in order, still before the looper idles again, so the next page cannot land between them.

The empty-refresh tests need two more helpers. scrollToTop selects row 0 and idles, because a pull refreshes only at the top. firstRowAfterLayout calls requestLayout, idles for 100 ms so the frame actually lays out, and returns getChildAt(0). After the stub server's game or gallery list is cleared and onRefresh runs, the test waits until the adapter count is 1. It then asserts with assertSame that the first laid-out row is the footer's parent. Checking the adapter count alone would miss stale child views left on screen. The tests restore the cleared data in a finally block so later steps still see their pages.